In the new-gaokao school list adapter, the row binding that picks the compare button's icon and text colour stores them in local variables named `isJiaru` and `isJiaru_color`. These read like booleans in pinyin, yet they hold drawable and colour resource IDs, which misleads anyone maintaining the code. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In the adapter's convert logic, the compare button starts with `R.drawable.university_jiaru` and `R.color.colorBlueLight`. The code then does an exact string match of `item.getSchoolDirection()` against each entry in `AppData.sameSchoolCompareSchoolXinGaoKaoList`. On a match it switches to `R.drawable.university_quxiao` and `R.color.colorGrayLightText`, sets the text to "取消对比", and breaks. After the loop it applies the colour, and it applies the drawable with explicit bounds through `setCompoundDrawables`. The logic is correct. The trouble is that `isJiaru` reads as a boolean predicate, while it actually holds an int resource ID, and `isJiaru_color` mixes naming styles. Names like `compareIcon` and `compareColor` describe what the values are and fit Java camelCase.

This is a plain local rename inside one method, so nothing outside it changes. I could instead reshape the code into a real boolean `isCompared` and pick resources with a ternary. That would change the shape of the code, and the existing reset-then-override pattern already keeps recycled holders from showing a stale state, so I'll leave it alone. The existing comments about the reset and about the bounds stay as they are. No new test is needed. Any existing check that a compared school shows the gray quxiao icon, and an uncompared one the blue jiaru icon, should pass unchanged.